The service facades, including getExpressByCode and getExpress here, cast every senReObject result to the class they already pass in. The casts are noise, repeat the type twice, and can drift from the class argument unnoticed. Calls should read cleanly without them.

Right now getExpressByCode and getExpress each pass WlExpressReDomain.class to htmlIBaseService.senReObject and then cast the result to WlExpressReDomain. The same cast-after-class-argument pattern repeats across many facades, including DisContractService, MnslistService, WlThirdService with String, and others. The cast only makes sense if senReObject is declared to return a plain Object. If it is typed by its Class argument, the cast is redundant, and the type is written twice per call for no gain.

I drop the casts rather than add a typed wrapper per service. Before I do, I need to confirm that senReObject's declared signature returns the type of the Class argument, because without that none of these calls compile. I also need to sweep every facade that uses the pattern. Behaviour does not change, and a missing record yields whatever senReObject returns. A clean compile of all callers is the real check, so no new test is needed.